The report queries in ReportBuilder still go through the older JDBC-specific transaction helpers and a shared plain statement. The rest of the data-access layer is moving to one transaction model, in which the begin, commit and rollback helpers work on the same connection and the rollback helper gives back the exception to throw. ReportBuilder should follow that model so every unit of work in the admin code is opened, committed and rolled back the same way. Report output must not change: the same hierarchy, the same usage-threshold results, and rollback followed by a rethrown SlmException when a query fails.

Today ReportBuilder opens its unit of work with sqlJDBCBegin and runs its dynamically built SQL through statement.executeQuery. That is the case for buildReport, for the start-quantity and events queries, and for the component-filtering query in reportAdminUsageThreshold. On an SQLException it calls sqlJDBCRollbackEnd and then throws sqlToSlmException separately. On success it calls sqlJDBCCommitEnd. SelectionBuilder is moving to sqlBegin, a prepared statement on conn, and a single throw of whatever sqlRollbackEnd returns. Keeping ReportBuilder on the JDBC-prefixed helpers would leave two parallel transaction paths in DbAccess subclasses. It would also probably leave a shared Statement that the new helpers no longer prepare.

So I swap each begin, commit and rollback pair for the unified ones. Each query now runs through (stmt = conn.prepareStatement(...)).executeQuery(). Assigning to the inherited stmt field rather than a local is deliberate: I expect the end helpers to close whatever stmt holds, though I still need to confirm that in DbAccess. Some methods prepare several statements in one transaction, such as the start-quantity, events and filtering queries. Each assignment replaces the previous one, so I need to check the earlier ones do not leak. The ResultSets are closed explicitly, as before. The SQL text is built the same way and just prepared without parameters, so behaviour is unchanged. Binding values is a separate job.

One edge to watch is the trailing semicolon. Some drivers reject it in a prepared statement even though a plain Statement accepted it. SelectionBuilder's vendor query drops its ";" for that reason. I need to scan the strings ReportBuilder builds (retVal, retVal1, query and sqlQuery from callers) for the same thing. The control flow stays the same: commit only after the loop finishes, and rollback plus throw inside the catch. The only difference is that the throw now uses the returned exception, so the compiler sees the catch always ending in a throw.

A test should run buildReport and reportAdminUsageThreshold against a small dataset and check the same Report tree as before. It should also force an SQLException to check that the transaction is rolled back, an SlmException reaches the caller, and no commit follows.